The tracing reports for LightObject come out without proper descriptions of the methods they trace. This affects getHelper, init, materialize and dematerialize, the lifecycle operations (demote, suspend and resume, including their scheduled and cancel variants), the virtual-document part operations (append, insert, remove and update part, assemble, disassemble, set-virtual) and the public constructor. Each of these should report its name, declaring class, parameter types and names, declared exceptions, return type and source line, the same way DfSysObject, Session and DfClient are being fixed. Without this, traces from light objects cannot be read or correlated.

LightObject is a subclass of DfSysObject. The tracing support reads per-class static join point parts, the fields named ajc$tjp_N (the naming is unclear, but it is what the tracing runtime expects). For LightObject, probably nothing fills in the entries for the methods I care about before the first traced call. The reports then have no signature to print, or they fail on a null. The fix is to build those descriptions once, when the class loads.

I'll do it in a static initializer near the top of the class body. It creates a Factory with the source name "LightObject.java" and the LightObject class. It then calls makeSJP with makeMethodSig for each traced method, and makeConstructorSig for the "initialization" kind of the public no-arg constructor. A static block runs before any instance exists, so the constructor's part is ready for the very first construction. I considered two other options. Lazily filling each field inside its method adds a null check on every call and invites races between threads. Deriving signatures by reflection cannot reliably recover parameter names like stateNameOrIndex or extendedArgs. Explicit strings also match what DfSysObject, Session and DfClient get in the same effort, so the classes stay consistent.

The encoding has to be exact. The modifier string is "1" for public methods and "4" for the protected init. Parameter types are colon-terminated, and arrays use the JVM form "[Ljava.lang.Object;". Parameter names follow the same colon convention. Each method declares "com.seldevia.fc.common.DfException:" as its exception list. Return types are fully qualified: doAppendPart and doInsertPart return IDfId, and doAssemble returns IDfCollection. The line numbers (464 for getHelper, 503 for init, through 1897 for doDisassemble, and 429 for the constructor) must match where those declarations actually sit. I need to recheck them after placing the block, because inserting it shifts the text below it.

The indices I populate are 0 to 3, 43 to 58, and 69. The gaps, 4 to 42 and 59 to 68, still need a look. They are either assigned elsewhere or intentionally left out, and I must not reuse one of those slots for a different method. The fields themselves are probably declared as private statics in LightObject. Each class keeps its own set, so LightObject's ajc$tjp_0 does not collide with DfSysObject's ajc$tjp_0 for init. Superclass static initialization runs first, which is fine.

The static final shared map is declared after my block. The factory calls do not touch it, so textual initialization order does not matter here. Nothing in the block throws a checked exception. If Factory is not yet imported into this file, I need to add org.aspectj.runtime.reflect.Factory, as DfClient already imports it. The other classes in this effort (DfSysObject, Session, DfClient) get analogous blocks of their own.

A test should load LightObject and assert three things for each populated part. It should be non-null and have kind "method-execution" (or "initialization" for the constructor). Its signature should give the expected name and declaring type LightObject. Its parameter names and types should match the real method, for example doInsertPart's eleven parameters in order. Checking the recorded source lines against the actual declarations catches drift when the file is edited later. A tracing smoke run over materialize and doAppendPart should then show readable report entries.